The goal pie chart in SpecialFragmentGoal crashes when a task-tree response has a status group whose task list is null. It should show an empty slice for that group, counted as zero tasks, so the screen still renders instead of the app failing.

Right now the loop over taskTreeBean.pie builds each PieEntry from list.size(), and the comment above it says each group's list must be non-null. When the server sends a group with a null list, that call throws a NullPointerException and the fragment never draws. A null list means there are no tasks in that state, so the fix is to treat it as a count of zero inline. That keeps the same entry for each position, so labels and colours in pieLabels and pieColors stay aligned. Dropping the null groups instead would shift the indices and put the wrong labels on slices.

The same pattern exists in ThemeGoalFragment, DivisionFragment and FragmentGoal, and they need the same guard. The separate limit of at most five groups, set by pieLabels[i], stays as it is. A test should feed a pie with one null list alongside non-empty lists. It should check that no exception is thrown, that the entry for the null list has value 0, and that the other entries keep their counts and labels.